When a ShakeSearchAdapterModel is parcelled, for example across an activity or fragment boundary or during state restore, its latitude and longitude come back as 0. Anything that uses the restored item's location then gets the wrong position. Coordinates should survive the round trip like the other fields.

Right now writeToParcel writes name, id, type, distance, description and the checked byte, and nothing more. The Parcel constructor reads back the same six fields in the same order. lat and lon are never written, so after unparcelling they keep their default of 0. The Javadoc on writeToParcel even says as much. The fix is to write both doubles and read them back in the constructor.

Parcel has no field tags, so order is everything. I append lat then lon after checked on both sides rather than slotting them in somewhere earlier. That keeps the existing sequence intact and makes the match easy to check. Both Javadoc comments need updating to the new order. A parcel written by the old code would be short two doubles, but parcels are probably not persisted, so I won't handle that. A test should parcel a model with non-zero lat/lon and the other fields set, then unparcel it and assert that every field matches, with lat and lon matching exactly.